The filter icon tint in the DSS list tab binding passes raw integer resource IDs to getColorFromResource. These literals break silently whenever resource IDs are regenerated. The tint should refer to the named colour resources so it stays correct across builds.

Right now the filter icon tint in FragmentDssListTabBindingImpl is chosen by safe-unboxing viewModel.filter.isDefault. It then calls getColorFromResource on ivFilter with one of two hard-coded integers, 2131099694 or 2131099678. Those numbers are only valid for one particular generated R table. If a colour is added or removed, they can point at a different colour or at nothing at all, and no compile error will flag it. The sibling filter bindings map the same two numbers to R.color.black_trans_85 and R.color.ap_transaction_dashboard_text. I'll use those symbolic references here as well. Keeping the mapping consistent means the default-filter case stays black_trans_85 and the applied case stays ap_transaction_dashboard_text.

The ternary order and the dirty-flag handling stay as they are. Only the arguments change. I still need to check that R from com.galtanix is imported in this file, as it is in the other bindings. A test should pin the resolved tint for both the default and the non-default filter state.